When the WeChat exchange prepare request fails, the app still tries to read the order info out of the response and open the purchase dialog, instead of showing the usual error handling. A failed prepare should be reported like any other failed request.

Right now, in the response callback of ExchangeManager, the check for the exchangeWechat_prepare method name comes before the isSuccess test, and the comment even says so. A failed prepare response therefore goes straight into building a PurchaseDialog and calling response.getData().d("info"). On a failure the data is probably empty or missing, so this likely crashes or shows a dialog with garbage, and the error branch further down is never reached.

I'll make the prepare branch depend on the response being non-null and isSuccess() being true, and update the comment to match. Failed prepares then fall through to the existing error handling. I'm guarding only this branch, not moving the whole isSuccess check up, so the order of the other method branches stays as it is. A null response now also skips the branch. Whether the later handling copes with a null response still needs a look. A test should check that a failed prepare shows no PurchaseDialog and goes through the error path, and that a successful one still opens the dialog.